The rule for telling a web address from an asset name, and the rule for building an asset's path from a playlist folder, are copied in several places. These copies could drift apart, so a track or playlist file might be loaded one way here and another way there. All callers should follow one shared rule for each.

The test "(?i)https?://.*" appears inline in AudioItem's Type lookup and in isUrl(). In Playlist it appears twice more, in readPlaylistFile and in track(). The folder-or-root expression "folder == null || folder.isEmpty() ? name : folder + "/" + name" is repeated in readPlaylistFile, in AudioService's asset playback and in SetRingtoneService. Changing one copy without the others would make a location count as a URL in one place and an asset in another. I'm putting the URL check in a static helper on AudioItem, because it already owns the URL/ASSET distinction, and having the instance isUrl() call it. The path joining goes in a static helper on Playlist, which owns audioFolder.

Behavior must not change. Null stays a non-URL. The match stays case-insensitive and anchored at the start. An empty folder still means the asset root. While I'm in AudioService I'll also pull out the repeated position broadcast and the locked lookup of loadedPlaylists. Tests should cover mixed-case "HTTP://", null, a bare name, and assetPath with null, empty and non-empty folders.